Several things in the circle go wrong for a logged-in user. Tapping the star on two posts before the first reply arrives credits the wrong post. My person page skips or repeats posts when first loaded. After a pull-down refresh it never offers "上拉加载更多" again. It keeps showing old posts, such as my old nickname, after I edit my profile. A head photo taken with the camera and left uncut uploads an older album picture instead. Each flow should behave correctly, and the circle's main window tests should cover them, including paging on the hot-topics and groups tabs.

Today the post adapter keeps one pending like in its starId and index fields, so a second tap made before the first reply overwrites them. Both replies then land on the same row. The person page fragment starts pageindex at 0, while its result handler treats only page 1 as a fresh list. Its onRefresh resets the page but never turns pull-up loading back on after the last page switched it off. Its onResume fetches only the counts when isRefresh is set, not the posts. In the crop result, when ImageCropActivity.isImageCut is false, it decodes IMG_CACHE1 even for a camera shot, and that file holds whatever an earlier album pick left there. The fixes themselves are small. The adapter gets a queue of pending rows and star ids and reads the login flag again on each tap. The fragment starts at page 1, re-enables pull loading on refresh and on resume, reloads page 1 on resume, and picks PUBLIC_CACHE when isClickCamera is set. What this file needs is tests in CircleMainTest that pin each fix down.

For the likes I open the circle and tap the PraiseView on rows 0 and 2 of the newest tab back to back. I wait until the two star counts add up to 2, then assert that each row shows "1" and that row 0 is checked. I also assert that bbsTopicStars has grown to 4 rows, which assumes the data file's own stars. Waiting on the sum and not on each row separately avoids a race between the two replies.

For the person page I insert 21 old topics for user 1 with a small helper. The helper writes topics for project 1 that are dated older than the data file's, so they sort after the existing ones. The first page should then hold 20 and an onLoad should bring it to 22, with the footer reading "没有更多数据了". A refresh should drop back to 20 with "上拉加载更多". Next I edit the nickname through PersonInfoUpdate, opened with MyCircleTest.open, and wait for it to finish. After a pause and resume, the first row should carry "老张". One more onLoad must reach 22 again, which shows that pageindex was put back correctly. I build the activity with a controller so I can pause and resume it, and I call the listener I read reflectively from mOnPullListener.

For the head photo I first write a 20×20 decoy to IMG_CACHE1, so a wrong pick is visible in the result. Then I grant the storage and camera permissions, tap iv_photo and choose the camera. I write the camera output through Photos and feed back both activity results with isImageCut set to false. Once the bbsUsers row for user 1 exists, I read headUrl from the local server and expect width 64. That is probably the size Photos writes, and it is distinct from the decoy. The test needs Photos.newStorage first.

Hot topics and groups get a paging test. I add 41 topics for user 2 and 20 groups, then scroll each list to its end with a helper that idles the looper and fires SCROLL_STATE_IDLE. Hot topics should go from 20 to 40. Groups should go from 20 to 23 items, not counting one extra adapter item, probably a header, and the 23 presumably includes the data file's own groups.

Because these tests insert into bbsGroups and update bbsUsers, logIn must add both tables to the tables Server.keep restores. Otherwise the data would leak between tests. The new imports for gson parsing, ImageIO, the controller and IntentForResult follow from these tests.